The language dialog's cancel button uses the same label as the update dialog's cancel button. Both draw from one shared singleton instead of each dialog having its own. Each dialog's text button should come from its own label: "Cancel" for the update dialog and for the language dialog, "Close" for the theme dialog. This keeps the two cancel buttons separate. The class comment also wrongly calls these onboarding text buttons.

In FilterButtonContent, kind 0 draws the "All" label with an arrow. Kinds 1 and 2 each call P.n0_2.e with onClick, the same flag arguments and ComposableSingletons.cancelPlanButton as the content lambda. So the language dialog (kind 2) reuses the update dialog's label object. The cause is plain duplication: the kind 2 branch matches kind 1 line for line, content lambda included. I want kind 2 to pass ComposableSingletons.cancelButton instead. I still need to check that this singleton exists and renders "Cancel". I keep the call shape, the masks 805306368 and 510, and the skip check on changedArg unchanged. That way only the label source differs, and I avoid adding a new branch or parameter.

The class doc and the inline comment also need fixing. The doc should describe dialog text buttons per kind, not onboarding text. The inline comment should say the kinds differ in the label lambda they pass. The default branch is meant to show "Close" for the theme dialog, which is worth confirming. A test should render kinds 1 and 2 and check that both show "Cancel" and that clicking calls onClick. It should also check that the default kind shows "Close".